The dial pad screen's code is hard to read. The static handle to the current activity is called TheThis, which says nothing about what it is. The balance-to-time conversion stores whole hours in a variable named minutos and the leftover seconds in segundos, while the real minutes and seconds sit in minutos2 and segundos2. Anyone touching the talk-time display has to decode this first, and the misleading names invite mistakes. The names should say what the values are, and the hours/minutes/seconds text the user sees must stay exactly as it is today.

Today DialPadActivity keeps a public static field, TheThis, that onCreate sets to the newest instance. In the tariff code the balance is multiplied by 60 to get seconds. Then `minutos = balance / 3600` takes whole hours, `segundos = balance % 3600` takes the remainder in seconds, and `minutos2` and `segundos2` split that remainder into minutes and seconds. The same "%02d h. %02d m. %02d s. " string is built in three places from these values. The arithmetic is right, but the names point the wrong way: "minutos" holds hours and "segundos" holds a remainder that is not the final seconds.

I plan a pure rename. The static field becomes `instance`. In the conversion, whole hours go in `horas`, the remainder in `resto`, and the true minutes and seconds take the plain names `minutos` and `segundos`. I keep the Spanish wording because the surrounding code (balance, tarifastext, balanceEstimado) is in Spanish. Switching this one block to English would make it stick out. I also considered putting the conversion into a shared helper, since the adapter for phone details does the same hours/minutes/seconds split. That would change the structure, though, and I want this step to change no behaviour at all. The explanatory comment above the block has to name the new variables, and its worked example (1080 seconds shows as "00 h. 18 m. 00 s. ") still holds.

Each String.format call must get its arguments in the same order with the new names: hours, minutes, seconds. The 60-block branch still shows all zeros when balance is below 60 and the full value when it is at least 60. The other branch still forces the seconds to 0L. Because `minutos` and `segundos` used to mean something else, I have to check each use site. Leaving an old meaning in place would compile without complaint and print the wrong field. The casts to long on the division and modulo stay the same, so the same non-integer balances are truncated as before.

The field rename is a public API change. Any outside code that reads DialPadActivity.TheThis will stop compiling until it is updated, so I need to search the project for those uses. TecladoActivity and CallScreenActivity get the same rename of their own TheThis fields, and CallScreenActivity's onDestroy check compares and clears `instance`, so the naming stays the same across activities. Any callers of those fields elsewhere probably need the same update.

A test should pin the formatted output for a few balances. Good cases are one below 60 seconds, one at exactly 60, one of 1080 seconds, and one over an hour. Each should be run through both the 60-block branch and the other branch, so the hour, minute and second positions and the forced-zero seconds come out exactly as before.